The base activity and fragment classes use misleading parameter names. The no-data and network-error Boolean callbacks take a parameter called `integer`, and the fragment's matching methods take one called `view`. These should be renamed to say what the value means, so the base classes are easier to read and maintain.

In BaseMVVMActivity, the observers for getShowNoDataViewEvent and getShowNetWorkErrViewEvent receive a nullable Boolean named `integer` and pass it straight to showNoDataView and showNetWorkErrView. The name is probably left over from copying an Integer observer, and it hides that the value is a visibility flag. BaseFragment has the same problem: the boolean parameter on showNoDataView and showNetWorkErrView is named `view`. Its overload also names an icon resource `hintReStrId` and a label string `txtReStrId`. I am renaming these to isNoData, isError, iconResId, label, rootView and toolbarView, and fixing the javadoc @param to match.

This is a pure rename. No signature types or call order change, so behaviour stays the same, and overriding subclasses are unaffected because Java parameter names are not part of the signature. The unboxing of a possibly null Boolean stays as it is. A build, plus a quick check that the no-data and error views still toggle, is enough to confirm it.